The biometric unlock code in PassCodeLock calls Fragment and BiometricPrompt.PromptInfo.Builder members by short names (r, c, b) that are not part of the public AndroidX API. That makes the biometric check and prompt hard to read, and it probably won't compile against the published libraries. It should use the standard AndroidX calls and keep the same behaviour: the app-name title, the cancel button, and the weak-biometric availability check.

Today canUseBiometric passes fragment.r() to BiometricManager.from and checks canAuthenticate with BIOMETRIC_WEAK. It caches the result in biometricAvailable. showBiometricPrompt gets its main executor from fragment.r() as well, then sets the prompt's title with builder.c and the cancel button text with builder.b. These names are unclear. From how they are used, r() is the fragment's context, c is the title setter and b is the negative-button text setter. So I map them to getContext(), setTitle and setNegativeButtonText, which match the strings they receive: app_name and dlg_btn_cancel.

Other classes are getting the same treatment, for example RecyclerView.j becoming addItemDecoration. So I keep this to a rename and leave the logic and the caching alone. getContext() can return null if the fragment is detached. The old call probably behaved the same way, so I don't add new guards here. The rest of the file still needs a look for other short-named calls. A test should check that the built PromptInfo carries the app name as title and the cancel string as the negative button. It should also check that canUseBiometric caches its first result.